On the add/edit contact screen, a user who types quickly can lose what they typed. If they move to another field soon after typing, the first field's text can revert to the old value. Anything typed in the last moments before a row rebinds should stay in the input, so fast entry is not silently undone.

Right now the field bindings in EditableFieldBinding and AddressFieldBinding call setText whenever the input's text differs from the item's formatted value. Inputs report their text only 300 ms after the last key. So when a change somewhere else rebinds a row before that report arrives, the bound value is still the old one and the typed text gets overwritten. The existing test hides this because it waits 800 frames after each entry. I plan to have the input remember, in its tag, the field id and value from the last bind, and to write only when that pair changes and the text differs. A plain text comparison can't separate "stale value rebound" from "new value arrived". Keying on fieldId also covers a recycled view that now shows another field.

The test should type the way a quick user does: focus the input, set the text, then wait only 100 frames before the next input. One 800-frame wait goes before save. The saved contact should then show every value typed, including the phone, company, title, city and zip entries made in quick succession.